The Retrofit setup in MiscUtils currently uses JsonConverters.create() as the fallback converter after the primary converter. We want request and response bodies handled by Retrofit's standard Gson converter, so that JSON serialization of API models works through the usual, supported path.

Right now the Retrofit builder setup in MiscUtils adds a PrimaryConverterFactory first and then JsonConverters.create() as the second converter factory, before adding the ApiResponseCallAdapterFactory and building the HTTP client with a LoggingInterceptor. I want Retrofit's GsonConverterFactory to take that second slot, so any body the primary factory declines falls through to plain Gson handling. Order matters here because Retrofit asks factories in list order. I keep PrimaryConverterFactory first so whatever it claims still goes through it.

The code only needs a new import of retrofit2.converter.gson.GsonConverterFactory and a swapped factory call. The build probably needs the Retrofit Gson converter dependency, so that should be checked. Model classes may rely on annotations or naming that JsonConverters honoured and Gson might not. A test should round-trip a typical response, Attachment for instance, through the builder and confirm its fields deserialize as before.